Code outside InviteFriendsActivity, such as tests and companion helpers in the same package, cannot reach the activity's private state. That includes the bottom button, the contact adapter and list, the dialog, the search field, the selected names and numbers, and the invite code. It also cannot trigger the button refresh or the contact reload. I want controlled read and write access to this state, and a way to invoke those two operations, so the screen can be driven and checked from outside.

Today InviteFriendsActivity keeps its working state in private fields: bottomButton, contactAdapter, contacts, dialog, searchEdit, selectedNames, selectedNumbers and inviteCode. It updates that state through private methods such as updateBottomButton(boolean) and loadContacts(). Nothing outside the class can read or seed these, so a test or helper cannot set up a contact list, pre-select entries, or check the button after a selection change. Other activities, including CashDeposit_EnterAmountActivity and DomesticSendActivity, are getting the same treatment. I want this screen to follow the same form: public static methods that take the activity as their first argument.

I prefer static accessors over widening field visibility or adding instance getters. They leave the fields private and keep the activity's own code untouched. They also match the other screens, so callers see one consistent pattern. I only add what is needed. Getters cover the views, adapter, lists and dialog. Setters cover contacts, inviteCode, selectedNames and selectedNumbers. Two thin wrappers, refreshBottomButton and refreshContacts, forward to the private methods unchanged. The setters replace the list references rather than copying them, so callers share the lists with the activity. Whether dialog may be null when read still needs a look. A test should check that each setter other than setInviteCode is visible through its getter. It should also check that refreshBottomButton and refreshContacts have the same effect as calling updateBottomButton and loadContacts directly.